The Marathi dictionary loads its words from an asset into the shared KeyboardUtils.dictionaryWords list, and afterwards the list is deduplicated. Other threads may read or write that list during this. Loading and deduplication should not corrupt it or expose half-finished states to those threads.

The loader reads the asset line by line and appends each line to KeyboardUtils.dictionaryWords. When loading finishes, it sets KeyboardUtils.dictionaryLoaded to true and deduplicates the list. It does that by copying the contents into a HashSet, clearing the list, and adding the set back. If any other thread touches the list at the same time, the unsynchronized adds and the clear/addAll pair can interleave with it. A reader could see an empty or partly refilled list, or iteration could fail. dictionaryLoaded is set before the dedup runs, so a consumer that checks the flag can probably race straight into the clear.

I'll lock on the list object itself for each add and for the whole dedup block. That makes clear plus addAll one step as seen by anyone holding the same lock. I'm not swapping in a synchronized wrapper or a fresh list because the field is shared and other code probably holds references to it. This only helps if the readers also synchronize on KeyboardUtils.dictionaryWords, and that still needs checking. A test should drive concurrent reads during dedup and assert the reader never sees an empty list or an exception.